The live appointment presenter does not build, and several sibling presenters fail the same way. The lifecycle binding calls do not match what the lifecycle helper provides, and the error-fallback lambdas that turn a failed request into an empty result do not resolve cleanly. I want these presenters to compile again with the same behaviour. Requests should still be bound to the view or fragment lifecycle, and a failed request should still fall back to an empty result.

In this presenter, three request chains attach lifecycle binding with `.as(RxLifecycleHelper.bindToViewOrFragment(mView, fragment))` before subscribing an `Observer`. Elsewhere in the project, the same helper is already applied with `.compose(...)`, for example in the booking-list chains of the new live platform presenters. So the helper probably returns a transformer, not a converter, which is why `.as` fails. I still need to confirm its return type. Switching to `.compose` keeps the chain as an `Observable`, so the anonymous `Observer` subscriptions work unchanged. I prefer this to changing the helper to return a converter, because other callers already depend on its current shape.

The content request ends with `.onErrorResumeNext(throwable -> Observable.just(new NewsContentResult()))`. `onErrorResumeNext` probably has overloads for both an `ObservableSource` and a `Function` of `Throwable`. `ObservableSource` has a single one-argument method, so a lambda with an untyped parameter can match either overload and the call is ambiguous. Declaring the parameter as `(Throwable throwable)` selects the function overload, which is the intended "on any error, emit an empty result" behaviour. The same fix is needed in the main news and live platform presenters. The new live platform presenters also contain a stray `i0(Schedulers.io())` call, which should be `subscribeOn`.

None of this should change runtime behaviour. A test should confirm that a failing content request still emits an empty `NewsContentResult` rather than an error. It should also confirm that the subscription is disposed when the bound view or fragment is destroyed, so no callback reaches a dead view.